Parameter names across the SDK bridge are generic placeholders like paramRalnodorSdk, paramActivity and paramBoolean. In SdkLoadListener.onLoaded they hide what each argument means, especially the boolean that decides whether a failed load is reported. The names should say what the values are, so the load and init flow can be read without tracing every caller. Behaviour must not change.

Right now SdkLoadListener stores the loaded IRalnodorSdk into b.e before checking it for null. On null, it posts InitFailureRunnable to the activity's UI thread only when the boolean is true and RalnodorSdk.getInitListener returns non-null. Because that flag is called paramBoolean, you can't tell it controls failure reporting. So I'm renaming it reportFailure, renaming the first argument loaded, and using sdk and activity in the constructor so they match the fields. Keeping the store-then-check order and the two-part condition exactly as they are matters more than any tidying here. I'm not restructuring the null handling.

Interface parameter names don't bind implementations, but IRalnodorLoadDexListener.onLoaded should say reportFailure too so the two read the same. The same renaming covers RalnodorSdk, RalnodorAgent, d, a, f and IRalnodorSdk. Nothing's behaviour changes, so existing tests should still pass. The test worth having checks that a null load with the flag false posts nothing.